The grow-month screen always loads its web pages from a fixed, hardcoded assets host. That means it cannot be pointed at a different asset server, such as a test or mirror host, without rebuilding the app. The host should be configurable through the app.assets.base setting, and the current host should stay the default.

Today the screen builds each page URL by joining a literal base string with the item's link. It does this in two places: once when the initial month item is checked during setup, and again in the click handler when the user picks another month. Because the base is hardcoded, no environment can redirect these loads. I read the base from the system property app.assets.base and fall back to the same literal. With nothing set, behaviour stays exactly as it is. The download helper in the cover-image utility gets the same treatment, so every asset fetch follows one setting. A shared helper would remove the repetition, but an inline lookup at each call site keeps the change small. Other URL sites probably still need a look.

One edge case is the trailing slash. The default ends in one, so any configured value must end in one too, or paths will run together. The click path still joins data?.link, so a null link still produces the text "null". Tests should check three things: with the property unset, the URL matches today's; with it set, both the initial load and a click load use the new base; and the cover download uses the new base as well.